In the favorites list, a row whose shop has an icon URL shows no shop name until that icon finishes loading or fails. When rows are recycled during scrolling, a late icon load can also land on a row that now shows a different item. Every row should show its own shop name as soon as it scrolls into view, and a test should pin this down.

Today `loadSourceIcon` in FavoriteAdapter sets the source text right away only when `bean.getIcon()` is empty. Otherwise it waits for Glide's `onResourceReady` or `onLoadFailed` to fill the text view. So a freshly bound row is blank, or still holds the previous item's shop text after recycling, until the network answers. Also, nothing checks whether the `SimpleTarget` callback still belongs to the row's current item. I will set the source name right away in both branches and tag `good_source_name` with the bean. Both callbacks act only while the tag is still that same bean. This is simpler than cancelling the Glide request, and it drops stale results whichever way they finish.

In FavoriteListTest, after page 1 loads, I fetch the same "FavoritesList" page from the backend and compare each of the first 20 entries' `source` with the trimmed text of that row's `good_source_name`. Reading each row through `MeTab.row` scrolls it into view, probably before any icon arrives, which is the case this test has to cover. The trim allows for any padding around the icon. CouponListTest gets the same kind of check for hot goods' `shopTitle`.